On a first visit to the profile screen, the new UserProfile row gets the default values, but the user's profile icon is often never uploaded. The icon should reliably end up attached to the newly created profile row, so first-time users have a picture without having to come back.

When the query finds no UserProfile row for this FBID, the fragment builds one with Name, Transactions, AssessStar, FailNum and Location set to "請設定地點", then calls saveInBackground with nothing following it. The icon upload step, which I take to be userAsyncTask, looks up this same row to attach the picture. Nothing makes it wait for the new row, so on a first visit it probably runs before the row exists, finds nothing, and the icon is dropped. I can't rule out a timing win, but the ordering isn't guaranteed.

The fix I want is to pass a SaveCallback to saveInBackground and run a fresh userAsyncTask from done(), so the icon step runs again once the row is stored. That means importing SaveCallback. Polling or sleeping would be fragile, and building the icon into the first save would change how the task works. done() runs even when e is non-null, so I still need to check what a second run does on a failed save. I also need to check that a first run that found nothing doesn't leave the loading dialog open. A test should check that a first visit yields exactly one UserProfile row with those defaults and a non-empty UserIcon, that the location button reads "請設定地點", and that no progress dialog is left showing.